Test and step class Javadocs across the suite open with tracker references such as "Issue 6, job 3:" or "Issue 30 item 5:". Those labels mean nothing to anyone reading the code on its own and will go stale. Each comment should just state the behaviour it covers.

In NotificationsListFragmentTest, the class Javadoc begins "Issue 6, job 3:" before describing an invite notification that is listed and then dismissed. The clearEmptiesTheList method's comment begins "Issue 30 item 5:". The same habit shows up in the other test and step classes, with openers like "Issue 9 job 7:" and "Issue 13 jobs 3-4:". The numbers point to an external planning scheme that the code cannot explain. The sentence after the prefix already says what is being tested.

So I'll delete only the prefix and keep the behavioural sentence word for word, capitalising its first letter. Rewording the descriptions would widen the change for no gain. Some comments chain several references, like the out-of-office and mention ones, and each of those needs every reference removed while its sentences stay as they are. No code changes, so there is nothing new to test. The suite should still compile and pass unchanged, and I should grep afterwards for any remaining "Issue " prefixes.